The promo screen's wallet list is still built from the older wallet row and binder classes, while the rest of the wallet flow has moved to the newer wallet list components, where a row carries the request's currency. The promo list should render with those same components so it looks and behaves like the other wallet screens. The row behaviour must not change. A wallet with no balances still gets one row, each balance gets its own row, the trailing row still appears only when requested, and scroll positions still map each wallet to its last row.

Right now `PromoPresenter` sets two `WalletBinder` instances on the screen. One is built with mode 0 for `walletList` and the other with mode 1 for `actionList`. When items load, it builds one `WalletItem` per `Money` balance of each wallet. If the balance list is empty it builds a single `WalletItem` with null money instead. Each row overwrites the wallet key's entry in the `ScrollIndex` positions map and advances `nextPosition`. After the keyed rows, it appends a `WalletFooterItem` when `collectionPair.showFooter` is set. All of these types come from `app.wallets`. The view model side now hands the wallet its currency instead of a payment choice, so the presenter should build rows from the newer `app.wallet2` types that go with that model.

I could keep the old item classes and adapt them to the new data. That would leave two parallel row and binder families for the same list and make the promo screen drift from the others. The newer binder and row classes take the same constructor arguments: the presenter plus a mode int, and key, name, money, selected flag, formatter and format. So I can swap in `WalletItemBinder` and `WalletCardRow` without touching the surrounding logic. The trailing slot becomes `WalletHeaderRow`. Its name suggests a header, but it is still appended after all keyed rows. I need to confirm it renders correctly in that last position with the mode 0 binder.

The main edge case is the null-money row for a wallet with no balances. `WalletCardRow` must accept a null `Money` the way `WalletItem` did, and that still needs a look. The trailing row must stay out of the positions map. The loop and the map updates around it stay as they are, so the last-row mapping should be preserved. The old `app.wallets` binder and item classes may become unused once every caller has moved. I should check for remaining references before deciding whether to delete them. `WalletActionMapper` and `WalletScreen` still come from the old package.

A test should feed a wallet with two balances and one with none. It should then check three keyed rows, with the first wallet mapped to row 1 and the second to row 2. It should check that the trailing row appears last only when `showFooter` is true, with no position entry of its own. It should also confirm that both lists get a binder, with modes 0 and 1.